The rewarded-ad callback interface is called AdCallback2, which says nothing about its purpose: reporting a rewarded ad's load, failure, reward and close. Give it a name that reflects this, so rewarded ad code and its callers read clearly and the role is obvious.

Today FacebookRewardedAd stores an AdCallback2 in its public callback field and accepts one in setCallback, as required by the RewardedAdWrapper interface. The interface's own comment describes rewarded-ad results: onRewarded is the only call that may drop the watermark, and failures report onFailed. So the type is clearly rewarded-specific. The "2" suffix gives no hint of that and probably only distinguished it from some other callback. I am renaming the type to RewardedAdCallback rather than adding a new interface beside it. An alias or duplicate would leave two names for one contract.

The rename has to land everywhere at once or the build breaks. That means the interface file and RewardedAdWrapper. It also means every wrapper: Facebook, Unity, AppLovin, Mediation and AdMob. Beyond those, it covers RewardedChain's listener, MultiCallback, VideoExportCallback and TaggedWrapper's locals, plus the anonymous class in AdChainsTest. Behaviour is unchanged. The existing chain test should still pass, covering the reward and failure paths.